The shared suspend body breaks for the callers that actually use it. Label 1 can only be built from one particular flow type, even though it never stores the source, so ordinary flows cannot reach it. Label 2 treats its receiver and preference key as the wrong store, so reading the cached entry fails instead of emitting it. In the marker branch, the end-of-marker checks test the wrong types, so `airQuality` is probably never reached for real end markers. Each path should accept what its callers pass and behave correctly.

SuspendBody is one state machine that switches on a label, with each label serving a different caller. The label 1 constructor takes `source: DistinctFlow` but only passes `downstream` and `previous` on, with label 1. The narrow parameter type does nothing except reject any other flow. Widening it to `Flow<Any?>` costs nothing because the source is never read. Making a second constructor would be pointless.

Label 2 casts `receiver` to StatusState, reads `hk.key` from the PreferenceSnapshot and decodes with `StatusState.decode`. The store that drives this path is probably a FamilyStore, so the cast would throw. The fix is to cast to FamilyStore, look up `hk.jsonStore`, and parse with `FamilyStore.parseFamily`. The fallback stays as it is: a missing value, or a parse that yields null, still emits a fresh CacheEntry. I need to confirm that `jsonStore` is the preference key FamilyStore writes under.

The marker branch sends ResultHolder, Tag and PlaceholderMarker to `nearbyPlaces`. Everything else goes through a chain of type checks that calls `airQuality(z.start)`. The end types it tests today (HolderEnd, TagEnd, PlaceholderRelease, PlaceholderCancel) should probably be HoverExit, RemovedMarker, Wrapper and ClearedMarker. Each of those needs a `start` property, and I still need to check that they do. Keeping separate branches instead of one shared supertype avoids assuming the four types share one. The flag recompute after the chain stays the same.

Tests should cover three things. A plain flow should build the label 1 body. For label 2, an absent key, a bad value and a good value should emit a default CacheEntry, a default CacheEntry and the parsed entry. Each of the four end markers should call `airQuality` with its own `start`.